Saving profile details fails when no attachment has been picked, because the upload code assumes a file is always there. When the server refuses an update with a message other than the two accepted success texts, the progress dialog keeps spinning and the user is told nothing. Users should be able to save details without a file, and any server refusal should be shown to them.

Right now the form always builds `Filepath = new File(files)`, even when `files` is null because nothing was picked. That throws before any request goes out. Inside the `attachedfilename != null` block, the "Files" part is always added, labelled application/pdf. Since `attachedfilename` starts as "" it is never null, so this block always runs. I'll leave `files` null when nothing is chosen, leave `Filepath` null too, and add the file part only when it isn't. The address, phone and other text parts keep being added as before. I'm not changing the hardcoded pdf media type here. Whether the server accepts a form with no "Files" part still needs a check on that side.

In the response callback, only the two exact `params` strings lead to the toast and the success dialog. Any other value falls through silently, so `dialog` is never dismissed. I'll add an else branch that dismisses the dialog and passes `params` to `showMessageDialog`, so the server's own wording reaches the user. That is better than a generic error. A test should cover a submit with no file (no crash, no file part sent), a submit with a file (the part is still present), and a response with an unknown `params` (the dialog closes and that text is shown).